When I comment on a master's article, the "共1条评论" count updates and the input clears, but my comment's text never appears under the article. It is still missing when I close the article and open it again from the master's homepage. Readers need to see posted comments, not just a count.

The comment count and the cleared input suggest posting works and the list gets the new item, so the fault is probably in how each row is bound. SpecialArtCommentAdapter looks up the avatar, name and time views as civHead, tvName and tv_time. Those ids probably do not match the comment item layout, which seems to use iv_heading, tv_name and tv_release_time. A failed lookup would break binding before or around the content text. I should fix the three ids in the adapter rather than rename the layout views, because the layout may be shared with other screens. I will keep the existing null-avatar handling and the date trimming as they are.

In MasterArticleTest, the existing flow should also wait for "受益匪浅" after sending. Then it should finish the article, tap "青花瓷的前世今生" on the homepage, and check that the reopened screen shows both the count and the comment text, so the comment is loaded from the server and not only kept locally. The comments sit below the article body, and visibleTexts probably reports only what is on screen. So I will run the test with a taller screen qualifier, w360dp-h800dp, to make sure the comment is on screen when the test looks for it.